In WeatherNotifier, the local variable holding the value of SharedPrefsUtils.getNotificationStyle is named customerStyle, which misleads readers into thinking it relates to a customer setting. Rename it so the name matches what it holds, with no change in behaviour.

The notification-building method reads SharedPrefsUtils.getNotificationStyle(context) into a local int called customerStyle. That value is then used twice. First it picks the layout: the white layout for style 1 with push type "1" or "3", dark_3 for style 1 with other types, and dark for every other style. Later it decides how the "2" push type shows lastMessage, where style 1 depends on getTempDiff(). Nothing about customers is involved. The name is simply wrong, and a reader could easily go looking for a separate customer preference.

I rename the local to notificationStyle to match the getter. Both uses of the variable change with it, and there are no other references because it is local to the method. The comparisons against 1 stay as they are, and so do the comments, which already speak of "style". There is no logic change, so no new test is needed. Existing behaviour for style 1 versus other styles should remain covered by whatever tests exist now.